The fine-number field only accepts numbers of one fixed length, so anyone holding a longer fine number, such as a 15-digit one, cannot even submit it. Longer numbers should be accepted and looked up like any other, while numbers that are too short are still refused.

Today the fine-number input strips non-digits and puts a dash before the last digit: typing "10a00-01 1" gives "100001-1". The test named theFieldKeepsDigitsWithItsDashAndRefusesAnotherLength shows that any length other than the expected one is refused. That blocks legitimate longer numbers before they reach the lookup. I want to relax the check so it only rejects numbers shorter than the minimum. Anything longer goes through to the normal payment lookup, and the backend decides whether the fine exists. I prefer this over adding a second fixed length, because the backend is the real authority on which numbers are valid.

The rest of the renamed test probably asserts that a longer input is refused. That part must now check only a shorter input, hence the new name ending in RefusesAShorterNumber. How the dash formatting behaves for long numbers still needs a look in the field's formatting code. In aFineThatCannotBePaidShowsWhy I add a case where "123456789012345" is accepted, looked up, and shows pt_summary_error_fine_number_not_found. The fake backend must answer that number as not found.